The per-transaction bookkeeping in Datastore (before-commit, after-commit and finally operations, plus the transaction context) lives in static maps shared by every thread. When several threads run transactions at once, these maps can be corrupted or lose entries, so callbacks may be dropped or context lost. The bookkeeping needs to stay correct under concurrent use.

Right now beforeCommitOperations, afterCommitOperations, finallyOperations and transactionContext are plain static HashMaps keyed by Transaction. The comment says an entry appears on the first add for a transaction and goes away when it is fetched. So threads running different transactions insert and remove keys in the same unsynchronized HashMap at the same moment, which can corrupt its internal structure or lose updates. The smallest fix is to wrap each map with Collections.synchronizedMap, which makes every single get, put and remove on the map atomic without touching the call sites. ConcurrentHashMap would also work, but it rejects null keys and values. I would have to check every caller first, so the wrapper is the lower-risk choice here.

One limit I accept: the wrapper only guards single map operations. Any check-then-put sequence (get, and if null create a list and put it) can still race if two threads share a transaction. The lists and inner context maps also stay unsynchronized. That is probably fine, since a transaction is normally used by one thread, but I should look over those add and fetch helpers, and any iteration over the maps, which would need an explicit lock on the map. A test should run many threads, each with its own transaction, registering and fetching callbacks, and check that every callback survives and that no entries are left behind.